Several SDK test classes each carry their own copy of the "wait for the SDK to open its proxy, then take the screen it starts" helper. The copies use different retry counts and sleeps, and when the expected activity never opens they fail confusingly or not at all. The account screens tests should use the same single, shared wait, which fails with a clear message naming what did not open.

In the account screens tests, `opened()` loops 1000 times. Each pass pulls `shadowOf(game).nextStartedActivity` until it gets an intent whose component is `JoypleProxyActivity`, and when nothing is queued it sleeps 20 ms and idles the main looper. If the proxy never comes, the loop ends with `started` null or holding some other activity's intent. That goes straight into `Robolectric.buildActivity`, so the failure surfaces far from its cause. The outside login, policy and play games tests hold near-identical versions with their own limits. `SdkHost` already holds the shared test setup (`activity()`, `initialize`), so that is where one `idle()`, `started()` and `proxied()` belong. `started()` throws an `AssertionError` naming the class that failed to open, and callers can pass extra context.

Here `idle()` and `opened()` just delegate to `SdkHost`. The `Looper` and `Robolectric` imports go, and `shadowOf` stays because it is still used. `proxied` returns the same `Pair<JoypleProxyActivity, Intent>`, so `show()` and its callers keep working unchanged. The shared wait uses 2000 passes at 10 ms rather than 1000 at 20 ms. The existing account screen tests should still pass, and a missing proxy should now fail on the "no … opened" assertion.